When a profile sync job in ProfileSyncCoroutine is cancelled, the cancellation gets caught like any other failure. The user then sees a misleading "Create chunk failed" or backup-failure message, and the coroutine keeps running. Cancellation should stop the job quietly, with no error text.

Both sync paths in ProfileSyncCoroutine, creating a new cloud chunk and uploading the backup, wrap their work in a Result and handle it in onFailure. That handler writes an error string to vm.message, and vm.busy is cleared after it. runCatching catches every Throwable, so a CancellationException thrown when the scope is cancelled lands there as well. The status line then reads as a failure, and cancellation is not passed on to the parent. The right fix is to rethrow CancellationException at the top of each onFailure block and keep the rest of the handler as it is. A helper that catches only non-cancellation errors would also work, but the sibling coroutines make the same inline check, so I'll stay consistent with them.

One side effect: after a rethrow, vm.busy.value = false is no longer reached on cancellation. I should check whether busy gets reset elsewhere. A test should cancel the scope mid-sync and assert that no failure message is written. A second test should confirm that an ordinary exception still produces the failure text.